Picking a button in the button configuration screen should open the action selection screen for that button, but the button is handed over under a hand-typed text key that probably does not match the key the selection screen reads. The same fragile hand-typed keys and bare numbers recur across the app. Make the hand-over reliable so the chosen button always arrives.

Right now ButtonConfigActivity starts ActionSelectionActivity with the selected ButtonType under the literal "ActionSelectionActivity.EXTRA_BUTTON_TYPE". A comment even admits it is a string literal and not a shared constant. If ActionSelectionActivity defines EXTRA_BUTTON_TYPE with any other value, which the quoted class prefix suggests, the extra is silently dropped. The activity then gets no button and onActivityResult works on a mismatch. I'll pass ActionSelectionActivity.EXTRA_BUTTON_TYPE directly so the writer and the reader share one definition. I prefer this to fixing the literal's text, because a corrected copy can drift again. In the adapter's getView, the switch on button.getGroup() uses 0 to 3, explained only by a comment. I'll switch on named ButtonType group constants for direction, round, shoulder and center. They must be static final ints for the case labels to compile, and their values must stay 0 to 3, or the icons change.

The same pattern appears elsewhere, and I'll change it alongside. The title activities and host list fragments use hand-typed extra keys, bare request codes 0 and 1, and a literal Bluetooth settings action. MouseActivity hard-codes the mouse button indices. Any other readers of these extras still need a look. A test should check that the extra ActionSelectionActivity reads after launch from this screen is the chosen ButtonType, and that each group shows its matching icon.